The payment repository imports NetworkStatusProvider, BackgroundEventHandler and ServerMaintenanceObserver from its own package paths, which disagree with the locations the other repositories use. It should resolve them from the shared locations so every repository depends on the same types.

This payment repository currently pulls NetworkStatusProvider from com.app.common.data.result.tracking, BackgroundEventHandler from com.app.common.platform.events, and ServerMaintenanceObserver from com.app.common.platform.maintenance. Each sibling repository is being moved off its own scattered package (com.store.app, welbelia, mobile.banking and others) onto one set: com.example.app.core.result.monitoring for the network provider, com.example.app.common.events for the background handler, and MaintenanceStatusSource in ixvora.n739h8.nZDmA2.sY6vI7.maintenance for maintenance. If this file stays on the old paths it probably either fails to compile or holds types that don't match what gets injected.

Maintenance is the awkward one, because the shared type is called MaintenanceStatusSource. I could rename every use in the class, but I'll import it with an alias as ServerMaintenanceObserver, as the other repositories do. That keeps the class body and constructor signature unchanged and keeps the change to imports only. What still needs a look is whether MaintenanceStatusSource exposes the members this class calls, and whether the DI wiring provides the shared types. At minimum a compile check and the existing repository tests should pass.